The "user_locking_time" setting key is spelled out as a string literal in both the getter and the setter of AuthenticationDelegateImpl. A typo in either place would quietly break lockout time lookups. The key should be defined once and used everywhere it appears.

Right now getUserLockingTime and setUserLockingTime each call appSettingDao.getAppSetting("security", "user_locking_time") with their own copy of the key. The getter parses the value as a long. The setter writes the minutes back through updateAppSetting. Nothing checks that the two copies agree, so changing one and missing the other would split reads from writes without any error. I'll switch both calls to a single USER_LOCKING_TIME constant whose value is "user_locking_time". That way the key stored in the database stays the same and existing rows still match.

Only this file changes, so the constant probably belongs to AuthenticationDelegateImpl or an interface it implements. I need to check that it exists under that name with exactly that value. The "security" section string stays a literal for now. The parse and update logic does not change. A good test sets a locking time through setUserLockingTime, reads it back with getUserLockingTime, and checks that the stored setting is still found under "user_locking_time".